When several synthesis requests are queued on one channel and a middle request cannot start, for example because its voice is not configured, the remaining requests should still be handled in order. The failed request should still run its completion callback, but with no audio. Right now this case is not pinned down, and a failure in the middle of the queue risks stalling or reordering the later requests.

A channel takes synthesis requests one after another through synthesisFromText, and each request has a callback that reads getSynthesisResult().getAudioData(). The existing test rejectsEmptyTextAndUnconfiguredVoice covers an unconfigured voice on an otherwise empty channel. It does not cover a request that is already queued behind a playing one when its voice turns out to be unusable. That is the case I want settled. The failed request should complete, its callback should see null audio, and the next queued request should play with its own voice.

The queue is built while holding the channel's monitor. That keeps the first request from finishing before the other two are queued, without resorting to sleeps. The callbacks append to a CopyOnWriteArrayList because they probably run on another thread. Looping.until waits for three entries, and the test then expects exactly the first text, the string "null", and "third", in that order. The voice switch back to SERENA checks that each request keeps the voice set when it was queued. The channel's dispatch code still needs a look so that a start failure completes the request instead of throwing and halting the queue.